The shared data layer can list and block conversations, but several screens still have nothing to read from. Nothing serves a paged list of all messages or only blocked messages, a single live conversation, per-conversation message counts (overall or within a date range), a search over conversations and message text, or a bulk contact import that reports progress. Where conversations are returned, they need the same spam and blocking details that the existing conversation lists already carry. A blocked message must show up in the blocked list, with its conversation's number, until it is unblocked.

Today the data source builds its conversation lists in one consistent way. It takes the DAO flow and shares it with `shareIn(scope, SharingStarted.WhileSubscribed(), 1)`. It feeds that shared flow through `StmlConversationsMapFlow` into `getStmlDataSource(context).findAllByMatcherIdAndPhoneNumbers`, then merges both sides in `combine` with `PopulateConversationsStmlInfo`. Everything new that returns conversations should follow that path so that screens see the same spam and blocking details. The shared upstream with a replay of 1 matters: both halves of the `combine` read one collection of the query, not two.

For a single conversation I wrap `conversationDao().getConversationById` the same way, using a single-item mapper and populator (`StmlConversationMapFlow`, `PopulateConversationStmlInfo`). The flow emits null while the conversation does not exist, and those helpers must tolerate that. I still need to check how they handle null. The counts lists, both overall and between `from` and `till`, differ only in their DAO query. A private `withStmlInfo` helper therefore avoids two copies: it maps the counts to plain conversations for the lookup and merges the result back with `PopulateConversationCountsWithStmlInfo`. Message search needs two stages. First I derive the conversations from the matched messages and populate them, then I attach the populated conversations back onto each message. The intermediate mappers have unclear names (`SearchMessagesInlinedMap1`/`2`, `MessageStmlInfoAttacher`), and I keep them as they are.

Conversation search does not need a new SQL query. It reuses `conversationsFlow` with newest-first sorting and an always-true filter, then matches with a regex built from `Regex.escape(query)` and `IGNORE_CASE`. The escape makes characters like dots or brackets in user input match literally, and the case flag gives any-case matching across name, numbers and title. The caller's limit caps the result.

The paged message lists are the awkward part. The sort order comes from `getSortBySqlMessagesTable(sortBy)`, and Room cannot bind an ORDER BY clause as a parameter. So I build a `SimpleSQLiteQuery` joining message to conversation and pass it to a raw-query pageable DAO method. The "all" variant adds no WHERE clause. The blocked variant adds `WHERE message.message_blocked = 1 `. The spacing needs care: the fragment ends with a space, and the empty string must still leave a valid "… conversation._id ORDER BY …". Only fixed strings are concatenated, never user text. For the raw query's paging source to refresh on writes, the DAO annotation probably has to declare the observed tables, and I need to look at that.

The smaller pieces are thin delegations: the last received message in a conversation, a message's position in newest-first order, and a lookup flow over all stored conversations. `insertContacts` inserts one contact at a time and calls the listener with `index + 1` out of `contacts.size`, so progress ends at the total. An empty list makes no callbacks. The DAO methods this relies on (`findLastReceivedMessageInConversation`, `findPositionInNewestSorting`, `getConversationById`, the two count queries, `searchMessages`, `queryAllMessagesPageable`, `insertContact`) and the model types `Contact`, `ConversationWithMessageCounts`, `Message` and `MessageWithConversation` must exist with these signatures. That still needs checking.

The existing blocking test is the right place to pin the blocked page down. After `setSpamAndBlockedState` for "+15550002", I load one refresh page of `getBlockedMessagesPageFlow` with `NEWEST_FIRST`. It should contain exactly the "Hello" message paired with "+15550002", and nothing from the other number. That covers the WHERE clause, the join and the raw query together. The test's name should mention that blocked messages are listed until they are unblocked.